The service request fragments are full of unexplained numbers. Dialogs are built with a bare `2` as the dialog type. Error handlers compare codes against literal 400, 404, 1000 and 2000. One form checks the IIN length against a literal 12. A reader has to guess what each number means, and the same values are copied across many fragments, so they can drift apart. We want these replaced with named values that say what they stand for. App behaviour must stay exactly the same: the same dialogs, the same error messages for the same codes, and the same form validation.

In this fragment the five pickers (region, type of category, category, date of testing, time of testing) each get a `CustomDialog` built with `new CustomDialog(getActivity(), 2)`. The error callback checks `errorCode` in a fixed order. It tests `Constants.UNAUTHORIZED` after an earlier branch, then the literal 400 to show `error_invalid_value_400`, then 2000 or 1000 to show `connection_timeout`. The 2 tells you nothing about the kind of dialog. 400 is an HTTP status that only a reader who already knows HTTP will recognise. 1000 and 2000 are app-level codes for timeouts, and nothing names which timeout is which. The same pattern repeats in the other request fragments, so the meaning of each number lives only in whoever wrote it first.

For the HTTP statuses I'll use `java.net.HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. They are standard-library `int` constants with exactly those values, so there is nothing new to maintain and no second source of truth. The timeout codes have no standard name, so they belong in `Constants` as `CONNECTION_TIMED_OUT_CODE` and `SOCKET_TIMED_OUT_CODE`. They sit next to the existing `UNAUTHORIZED`, which the handlers already reference. The dialog type belongs on `CustomDialog` itself as `DIALOG_TYPE_CLOSE`, because the value is part of that class's own constructor contract.

The main edge case is the pairing of the timeout codes. The condition is an OR, so swapping 1000 and 2000 would not change this fragment's behaviour. Still, the names should match whatever code actually produces those values, probably the Volley error mapping, and I need to check that before assigning them. `DIALOG_TYPE_CLOSE` must equal 2 exactly, and it is worth checking how `CustomDialog` interprets its type argument so the name matches the close-style dialog it builds. The three-argument constructor that takes a view, used for the birth date picker elsewhere, takes the same type value. Each file that uses `HttpURLConnection` needs the `java.net` import. I also need to add a `DEFAULT_IIN_SIZE` of 12 to `Constants` for the pay-button check in the vehicle tax form.

This is a sweep, not a single-file edit. Every request fragment with these literals should change together, so no copy is left using the bare numbers. I'll search the project for `CustomDialog(getActivity(), 2` and for `== 400`, `== 404`, `== 1000`, `== 2000` and `== 12` to catch the remaining uses. The branch order and the string resources each branch shows stay as they are.

Tests should pin the constant values: `CustomDialog.DIALOG_TYPE_CLOSE` is 2, `CONNECTION_TIMED_OUT_CODE` and `SOCKET_TIMED_OUT_CODE` are 2000 and 1000 in whichever order the error producer uses, and `DEFAULT_IIN_SIZE` is 12. For behaviour, a test can feed the error callback codes 400, 1000 and 2000 and assert that the invalid-value dialog and the connection-timeout dialog appear as before. It can also check that the pay button enables only when the IIN has exactly 12 characters.